On a dedicated server, the mod's block and item registration still tries to put blocks and items into the mod's creative tabs. Creative tabs are a client-only concern. This setup should happen only on the client, so the server can register blocks and items without touching creative-tab code.

Today the block registration helper adds the block to DM_BLOCKS and adds an ItemBlock to DMItems.DM_ITEMS. Then, whenever func_149708_J() returns null, it assigns DMCreativeTabs.TAB_BLOCKS through func_149647_a. That runs on both sides. The item register helper does the same with TAB_COLLECTABLES. So the server ends up touching DMCreativeTabs and the tab setters, which probably rely on client-only classes, and the tab assignment does nothing for the server anyway.

I'll guard the tab assignment with a runtime side check, FMLCommonHandler.instance().getSide().isClient(), placed before the null check in both helpers. Registration into DM_BLOCKS and DM_ITEMS stays unconditional, so both sides keep the same registry contents. I'm choosing a runtime check over annotating the setters as client-only, because the registry code itself must still run on the server. Tests should confirm three things: blocks and items still register on a dedicated server, no tab is assigned there, and on the client blocks without a tab land in TAB_BLOCKS and items in TAB_COLLECTABLES, while already-set tabs are kept.